The semantics helpers in ModifierHelpers, withLayoutCallback and withPointerCallback, still accept and return the local Modifier2 type rather than the standard Compose Modifier. Callers working with real Compose modifiers cannot chain these helpers cleanly. The helpers should take and return the standard type so they fit into ordinary modifier chains.

Today withLayoutCallback appends a ClearAndSetSemanticsElement to the receiver, and withPointerCallback appends a SemanticsModifier that carries the merge flag. Both are typed against Modifier2. The composable bodies that call them, such as the error-state content and the card content slot, are moving their fields and locals to androidx.compose.ui.Modifier. If the helpers keep the local type, those call sites mismatch. I'll import androidx.compose.ui.Modifier and change only the receiver and return types. The bodies stay as they are, still calling then with the same elements in the same order.

I'm not adding a Modifier2 overload, because keeping two types alive invites drift. That means every remaining Modifier2 caller of these helpers has to switch as well. Those callers include ErrorStateContent and ContentSlotLambda2. Whether ClearAndSetSemanticsElement and SemanticsModifier are accepted by Modifier.then still needs a look. A test should check that the resulting chain keeps the receiver's modifiers first and that merge is passed through unchanged.